Several reader and settings classes still wrap values in casts that their declared types already guarantee. This covers the available TTS languages, the locale of a spinner item, page ids from the content pagers, highlight colors and accessibility contrasts. The casts are noise, hide where the real types come from, and draw redundant-cast warnings. The code should read cleanly with the same behavior as today.

In TtsSettingsFragment, the result of TtsManager.getInstance().getAvailableLanguages() is cast to HashMap<Locale, HashMap<String,String>> in both getLocalesForLanguage and the branch that runs when languageSelected is blank. The value from TtsLanguageItem.getLocale() is also cast to Locale. The same pattern shows up elsewhere. HorizontalContentPager and VerticalNavigator cast getContents().get(...) and getListAdapter().getItem(...) to String. NoteUIManager casts a colors entry to Integer, and the contrast bottom sheet casts to ConfigAccessibilityContrast and to int. These casts look like leftovers from untyped collections. If the declared return types already carry the generics, the casts do nothing and only clutter the code.

The fix is to drop the casts and let the compiler check the types. I'm not adding @SuppressWarnings or new helpers. Before each cast goes, I need to confirm that the callee's signature really returns that exact type. If getAvailableLanguages returns a Map instead of a HashMap, or getContents returns a raw List, removing the cast breaks the build. In that case the signature needs tightening, and that change probably lives in the other modified files. The NoteUIManager and contrast spots also depend on unboxing Integer, which behaves the same with or without the cast. A test only has to show that everything still compiles and that existing language, page and color behavior is unchanged.